When several repository plugins are passed in to create info objects in one batch, every new object is bound to the first plugin in turn. Only that plugin ends up holding an object (the last one created), and the others stay unbound. Each plugin should end up bound to the object created for it, at the same position in the list.

Right now, for each created infoObject, the loop in the batch creation method calls initialize(infoObject, false), initialize() and setCommitted(false) on plugin0. It then asserts that plugin0's state is SAVED. The existing comment even says so: after the loop, plugin0 holds only the last object created. The javadoc describes the same behaviour. Callers that pass a list of plugins probably expect to use each one afterwards to work with its own object, so all plugins except the first are left uninitialised and the first one points at the wrong object.

The fix is to fetch plugins.get(i) inside the loop, cast it to RepositoryPluginBase, and run the same initialize, setCommitted and state assertion on it, assigning it to the plugin variable. I still need to confirm that this variable is declared and not used for something else later in the loop body. plugin0 probably stays, since it supplies the shared prog id. The javadoc wording changes to match. A test should create objects for two or more plugins and check that each plugin's info object matches the title at its own index, and that each plugin is in the SAVED state.